PublishActivity still imports R, Tools and UduanAnimationView from the old utanBaby package, and it inflates the youdou animation layout from a separate mellemex.res R class. The app's code is moving to the melleMex package, so these references need to match and the screen must still build.

Today PublishActivity imports R, Tools and UduanAnimationView from utan.android.utanBaby. It also inflates ydou_animation through mellemex.res.R.layout, a different R class from the one it imports. The surrounding code is moving to utan.android.melleMex: the new activities, such as PublishHeightAndWeightActivity and MmbRijiActivity, import utan.android.melleMex.R, common.util.Tools and widgets.UduanAnimationView. The old imports are left pointing at a package the rest of the app is leaving, so this file needs to follow.

The smallest fix is to rename the three imports to melleMex and point the inflate call at the melleMex R. I'll fully qualify it as utan.android.melleMex.R.layout.ydou_animation. Since R is now imported from that package, the qualifier is redundant, but it keeps the intent plain. I still need to check that ydou_animation exists under the melleMex resources and that no other file still references mellemex.res.R. The real test is that the project compiles and the Publish screen still shows the animation view with its layout params unchanged.